The Kindled Inferno music disc has no sound to play, because "kindledinfernotheme" is never registered as a sound event, so the disc reads null. It should play its theme like the other biome discs do.

BiomesOfTheAncientsModElements fills a static `sounds` map with ResourceLocation-to-SoundEvent pairs, and BiomesOfTheAncientsMod registers them in its RegistryEvent.Register<SoundEvent> handler through `elements.registerSounds`. "kindledinfernotheme" is missing from that map. KindledinfernomusicdiscItem looks the sound up by id, so it probably ends up holding null. The fix that fits this code is one more `sounds.put` for kindledinfernotheme, next to blessedbayouhalloweentheme. The key and the SoundEvent's own name must be the same ResourceLocation. I'm not registering the sound from inside the disc item, because every other theme goes through this map.

A test should start the launcher and check that `sounds` and the mod's entries in the SOUND_EVENTS registry both hold 118 entries. It should check that every map entry is registered under its key as the same instance and that its name equals its key. It should also assert that the disc's `func_185075_h()` returns the registered kindledinfernotheme event rather than null. The sounds.json entry and the audio file probably need a look as well.